When a PGP-encrypted download is decrypted, the output file is not named by dropping the encrypted file's extension. When a file with the target name already exists, the counter goes at the very end of the name instead of before the extension. Decrypted files should get the expected name, with any numbered alternative placed before the extension.

In PgpDecryptor, resolveParentDir and uniqueFile look for their split point with lastIndexOf(""). That call always returns the string's length. So in resolveParentDir the lastSep > -1 test always passes, and substring(0, lastSep) gives back the whole absolute path. The "target" is then the encrypted file itself, which already exists, so it always goes through uniqueFile. There prePath is the whole path and postPath is empty, and candidates come out as the full name followed by a number. The split point should be the last "." in both places. That way resolveParentDir strips the final extension, and uniqueFile puts idx between the base name and the extension.

An edge case needs a look. resolveParentDir guards against a missing dot, but uniqueFile does not. After stripping, the path may hold no dot, or only a dot in a directory name, and then the split either fails or lands in the wrong place. A test should check that decrypting "a.txt.pgp" gives "a.txt", and that when "a.txt" already exists the result is "a0.txt", then "a1.txt".